This activity casts to int where the value is already an int: the polyline count it returns, the page start offset it stores, and the page count it computes. These casts are noise that linters flag. The code should read cleanly with the same behavior.

In this activity, the method that returns the record count casts the result of mLineManage.GetPolylineCount() to int. When the per-page offsets are built, `start` is cast to int before it goes into mEveryPageOffestArray, and mPagesCount is computed as an int cast of mRecordCount / mMaxShowLinesPage plus a remainder check. The cast on `start` adds nothing, since `start` is a local int. The other two are redundant only if GetPolylineCount() already returns int and mRecordCount and mMaxShowLinesPage are ints. The remove-the-cast approach relies on that, so I need to check those declarations before dropping the casts.

If any of them is a long, removing the cast breaks the build instead of silently changing behavior. That makes the cleanup low-risk. With ints, the division is integer division either way, so the ceiling-style page calculation gives the same result. Similar casts may exist in sibling activities and probably deserve the same treatment. A test only needs to confirm that the record and page counts are unchanged for a line file, including one whose count is an exact multiple of the page size.